On the add-staff-details payroll screen, tapping submit before the salary payment types have loaded, or when the server returns none, crashes the app. The submit path reads the selected payment type straight out of the loaded list, and with an empty list that read throws. Submitting should show a clear "Salary Payment Type is required" alert instead of crashing. Separately, the loading overlay is only hidden when there is no internet, and nothing visibly shows it when a fetch or submit starts. It should appear while either request is in progress.

Today isValidInput only checks that salary, working hour and the other text fields except the opening balance amount are non-empty. Once it passes, the StaffDetailsLoader setup reads mSalaryPaymentType.get(SELECTED_POSITION_SPT) on the UI thread to fill SALARY_PAYMENT_TYPE_ID. If salaryPaymentTypeGetter has not finished, failed, or returned an empty list, that get throws IndexOutOfBoundsException, and the existing comment already says so. The list can probably also still be null at that point. I could guard inside the loader, but validation already handles "field missing, alert and stop". So the check belongs first in isValidInput, before the salary check. It rejects a null list or one whose size is not greater than SELECTED_POSITION_SPT and shows "Salary Payment Type is required !!!". That covers both the empty case and a stale index past the end. The comment at the get then changes to say that validation guarantees the entry exists.

For the overlay, getSalaryPaymentType and submitStaffDetails both set rlParent to GONE in the offline branch, but nothing sets it VISIBLE when a request starts. I'll make it visible right before each execute(). I'm assuming the tasks hide it again in onPostExecute, and that still needs a look. If they don't, the overlay would stay up.

A test should cover three cases. With mSalaryPaymentType null or empty, submit shows the payment-type alert and starts no StaffDetailsLoader. With a populated list and a valid position, validation moves on to the salary field. If SELECTED_POSITION_SPT equals the list size, it is rejected. The test should also check that rlParent becomes visible when either request starts online.